The sign-in renderers still type their callbacks as the project's own functional interfaces, such as functions.Action0/1/2. The composables they hand those callbacks to (DetailComposables, SectionComposables, SignInScreenKt) are moving to Kotlin's standard function types. Until ContentBlockRenderer follows, its declared interface, its constructor parameters and its casts no longer match what those callees expect, so the package stops lining up. The wanted outcome is that ContentBlockRenderer is typed entirely against Kotlin's standard function interfaces, with the same arity as before. Its rendering behaviour must stay exactly as it is today.

ContentBlockRenderer is a composable restart callback. It stores a receiver, primary, secondary and callback as Object fields, plus a changed mask and a variant. When invoked with a composer and an Integer, it switches on variant. Variant 0 calls SignInScreenKt.DeviceLimitContent. Variant 1 calls DetailComposables.optionList. Variant 2 calls invokeTriple on a Layout. Each branch casts the Object fields to the right parameter types. Today the class implements functions.Action2, and the constructors and casts use functions.Action0 and functions.Action1.

The callees are moving to the standard Kotlin types. DetailComposables.optionList now takes Function1 for onValue and Function0 for onDismiss. ComposableRenderer, the sibling renderer in this package, now implements Function2. So the old Action types in this class have to go, or its casts and arguments no longer match those signatures. I'm keeping the arity one-for-one: Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2. The class stays a two-argument invoke, which is what the restart machinery calls with the composer and the flags.

One alternative is to keep the Action types and wrap or adapt them at each call site. That would add allocation and indirection for no benefit. Another is to cast to the raw Object and let the callee sort it out. That throws away the type checks these casts give. A straight type substitution is the smallest change that keeps the casts meaningful. I'm not touching the variant logic or the changed-flag handling. Variants 0 and 1 OR bit 0 into changed before calling updateChangedFlags. Variant 2 ORs the 1 onto the result instead. That asymmetry stays exactly as it is; I'm only retyping.

The main edge case is a ClassCastException at runtime if any caller still builds this renderer with an old Action instance. The two constructors now take Function0 and Function1, so such callers fail to compile rather than fail at runtime. Whoever constructs variant 0 does not go through the two constructors here and still needs a look. Its primary, callback and secondary must now be Function1, Function0 and Function0 to survive the casts before DeviceLimitContent. I also need to confirm that DeviceLimitContent and Layout.invokeTriple themselves take the Kotlin function types. Otherwise the casts would compile but the calls would not match. The remaining references to functions.Action* across the package probably need the same sweep.

A test should build each variant with simple Kotlin lambdas and invoke the renderer with a composer and an Integer. It should check that the matching callee receives the same callback instances and that Unit is returned. Ideally it also checks that the flags passed on are the same as before, so the retyping provably changes nothing in behaviour.